The token interceptor class has badly broken indentation. Lines in the 403 refresh branch, the duplicate-login check, the `getNewToken` method and the nested `TokenException` class drift left and right with no relation to their nesting. The closing braces do not line up with what they close. Because of this, the duplicate-login check looks as if it belongs inside the 403 branch when it does not. Anyone reading or reviewing this code can misread the control flow. The file should be laid out consistently so its structure is obvious, with no change at all to what it does.

Today `intercept` reads the response body into `content` and keeps its `mediaType`. If the code is 403 and `oldToken` is non-null, it calls `getNewToken`. When that throws `TokenException` or returns null, it rebuilds the response with the `HttpUtils.tokenblacklisted` code. Otherwise it retries the original request with the new `Authorization` header. Outside that branch, it parses `content` as JSON. If `status_code` equals `HttpUtils.otherLogin`, it returns a response with that code. In every other case it returns the response with the body re-wrapped. `getNewToken` calls `refreshToken` synchronously. It throws `TokenException` on a 500. On a success status code it stores the new access token and token type and builds the "type token" string.

The logic is fine. The problem is layout. The indentation inside the 403 branch is ragged. The branch's closing brace sits at one depth while the comment 判断重复登录 and the whole try/catch after it sit deeper. That makes the duplicate-login check read as part of the refresh path. The method's closing brace is indented oddly too, so it is hard to see where `intercept` ends and `getNewToken` begins. Inside `getNewToken`, the builder chain, the `if/else` on code 500 and the success block all wander between columns. The `TokenException` declaration and the class's final brace are also off. A reader has to count braces to understand the flow, and that invites mistakes in later edits.

I intend to re-indent the whole region to a uniform four-space step that follows the real brace nesting. I will do nothing else. It is tempting to tidy the logic as well: pull the repeated tokenblacklisted response construction into one place, or rethink how refresh failures are reported. I am deliberately leaving that out. Mixing behavioural edits into a whitespace-only change would make the review much harder. The whole point is that a reviewer can confirm nothing but whitespace moved. Any refactor belongs in its own change, where its effects can be judged on their own.

The main risk is accidentally changing nesting while moving lines. I have to make sure the brace that closes the 403 `if` still comes right after `return chain.proceed(newRequest);`. That keeps the JSON duplicate-login check at method level, running for every response that did not return early. The catch of `JSONException` must still wrap only the parsing block. The `else` in `getNewToken` must still enclose the body check. `TokenException` must stay an inner class of the interceptor. The continuation lines of the `otherLogin` builder chain and the Retrofit call chain should get a consistent continuation indent. That way they read as one expression and not as separate statements.

Nothing outside this class needs to change. Every statement, string and the Chinese comments stay exactly as they are. Only their leading whitespace moves, so callers of the interceptor and of `getNewToken` are unaffected.

For verification, the compiled output should be identical, and any existing tests around this interceptor should pass unchanged. If I add coverage, useful cases would pin down four behaviours. A 403 with an old token and a successful refresh leads to a retried request carrying the new header. A refresh returning 500 yields the tokenblacklisted code. A null token also yields the tokenblacklisted code. A non-403 response whose JSON `status_code` matches `otherLogin` comes back with that code, and the body content is preserved in every case.